Several quote-listing activities, Attitude among them, still wrap every findViewById call in an explicit cast to LinearLayout, SwipeRefreshLayout or RecyclerView. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups with exactly the same runtime behaviour.

In Attitude, onCreate looks up banner_container, swipe_refersh_layout and p1_l1 through findViewById, each with an explicit cast to the field or local type. The generic signature of findViewById in current AppCompatActivity infers the return type from the assignment target, so these casts are redundant. The IDE flags them, and they make the code wordier than it needs to be. Dropping the casts and letting inference work keeps the same types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling activities, such as gfbf, Gautamadani, Best, Elonmusk, Live, EnglishQuotes, PositiveQuotes and AllBirthdayLive, so I am applying the same cleanup there for consistency. No logic changes, so a clean compile and the existing screens loading as before are enough to confirm it.